The listener classes that serve the text display screen are hard to read. Constructor parameters carry the awkward name show_Text_Activity, and method bodies copy fields into local variables that repeat or shadow them. The code should read clearly, and behaviour must not change.

At present ZoomSeekBarListener takes its activity through a constructor parameter named show_Text_Activity. In onProgressChanged, mode 0 then declares a local with the same name, copies this.activity into it, and uses that local to read MIN_VALUE and STEP for setTextZoom. The local adds nothing, and reusing the parameter's name within one class is confusing. I will call the parameter activity so it matches the field. I will drop the local and read activity.MIN_VALUE and activity.STEP directly. The zoom formula stays as it is. The static Show_Text_Activity.webView access and the default branch also stay as they are.

The other listeners have the same pattern and get the same cleanup: ProgressStepClickListener, ThemeToggleListener, AutoScrollClickListener, ThemeSwitchListener and PlaybackSeekBarListener. Nothing else in the file changes, so there are no behaviour edge cases. A quick check is enough: after moving the bar in mode 0, the text zoom should equal MIN_VALUE plus progress times STEP.